Pressing back on the rewarded video ad screen leaves the device's music volume stuck at 0, and the ads SDK stays muted. Leaving the ad screen in any way should give the user back the volume they had before the ad opened.

When the activity starts, it mutes the ads SDK and sets the device volume to 0. Only finishThisActivity restores Utils.volumeValue. If the user presses back, the activity is destroyed without going through that path. onDestroy only calls stopTimers and stopCheckAdPlayTimer, so the volume stays at 0. Pending handler messages and the rewarded-ad listener also stay live, and they could fire into a dead activity afterwards.

I'll make onDestroy the place that always cleans up, so every exit route is covered rather than intercepting back. It clears all handler callbacks and messages, detaches the listener from mRewardedVideoAd, and calls unmuteSound. Normal completion goes through finishThisActivity and then onDestroy, so unmuteSound probably runs twice. I still need to check that it is idempotent. I'll also update the comment near setAppMuted. A test should launch the activity with a long check timer, press back, and assert that STREAM_MUSIC is back at the saved volume.